In the CallbackRunnable work-cancellation case (case 5), the code uses opaque types: a local work-identifier wrapper, the unclear androidx.work.b_2, and a scheduler interface called j with a method a. This makes the cancellation path hard to follow. It also risks drifting from the real WorkManager API. The case should use the named WorkManager types for the id, configuration and scheduler calls, with the same behaviour as before.

Case 5 takes a list of schedulers and three arguments. It casts arg3 to a project-local WorkIdentifier and arg1 to androidx.work.b_2. It calls `a(workIdentifier.id)` on each element cast to j, then hands the configuration, the WorkDatabase and the list to `l_2.b`. Reading `a` as "cancel" and b_2 as the configuration only works if you already know the mapping. The comment has to explain the call order for the same reason. I will cast arg3 to androidx.work.impl.model.WorkGenerationalId and arg1 to androidx.work.Configuration. Each element becomes a Scheduler, and the loop calls `cancel(getWorkSpecId())`. This mirrors what the code already does, just under meaningful names. Keeping a custom wrapper would only go on duplicating WorkGenerationalId.

The WorkIdentifier and j imports go away and Scheduler comes in. I am leaving `l_2.b` and the rest of the case alone. The ordering also stays the same: every scheduler is cancelled before the list is passed on. Whoever posts this runnable must now pass a real WorkGenerationalId and Configuration, or the casts fail. I still need to check those call sites and whether WorkIdentifier is used anywhere else. A test should confirm that each scheduler receives cancel with the work-spec id, in list order, before `l_2.b` runs.